The camera network info settings screen no longer builds: it reads the view model's Tuya-camera, doorbell-model and device-online checks as plain properties, but the view model, like the other camera setting screens, now offers them as calls. The screen must compile again and behave as before. The IP address row is filled from exactly one source per camera. The change-Wi-Fi and connect-Wi-Fi buttons appear only while the device is offline.

This fragment reads viewModel.isTuyaCamera, viewModel.isDoorBellModel and viewModel.isDeviceOnline as properties in four places. The stringFeatureStateB collector writes the IP address unless the camera is Tuya and not a doorbell. The onvifConfigFlow collector writes it only in that case. updateChangeWifiButton and updateConnectWifiButton show their buttons when the device is not online. The sibling record and notification screens are moving to calling viewModel.isTuyaCamera() as a function, so the view model API is probably now function-based, and these property reads stop compiling.

The fix is to call the functions at each existing site. I won't add local wrappers or cache the values in fields. A call re-evaluates every time a flow emits or a button updates, which keeps the current read-on-use behaviour. The main risk is the two IP conditions drifting apart, so I'll keep them as exact negations, as the comment says. The online check stays negated for both buttons. A test should pin that a Tuya non-doorbell camera takes its IP only from the ONVIF config, and that Tuya doorbells and non-Tuya cameras take it from stringFeatureStateB. It should also check that both Wi-Fi buttons are visible only when the device is offline. Any other callers of these members in the project still need a look.